The network layer still calls OkHttp builders through unclear single-letter methods such as `g`. It also takes its network-layer hook from the wrong listener accessor. Calls should go through the real builder APIs, and the delegating interceptor should pick up the network interceptor the app registers, so common query parameters and custom interception behave as intended.

Right now `DelegateInterceptor` does one of two things. If `NetLib.getListener().getInterceptor()` returns something, it installs that as the delegate and hands it the chain. Otherwise it rebuilds the request URL, adding each entry from `NetLib.getHeaders()` via `httpUrlBuilder.g(...)`. That single-letter name tells a reader nothing. I'll call `addQueryParameter`, which is the readable `HttpUrl.Builder` API. The delegate lookup should use the listener's `getNetworkInterceptor()`, since this class is the network-side hook, and both the null check and the `setDelegate` call need to switch.

The same cleanup is needed elsewhere. `HeaderInterceptor` moves from `b` to `Headers.Builder.add`. Callers of `NetLib.create` and `RequestUtils.getService` move to `NetLib.getService`. The listener interface and its implementations probably need a look too, to confirm `getNetworkInterceptor` exists there. A test should check two things. With no network interceptor set, every common param appears as a query parameter and the request is otherwise unchanged. With one set, the delegate receives the chain.